Several methods in the DAO code generator assign a result to a local variable, such as a DBSession or an SQL string, and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so they return the value directly. The generated SQL text and the sessions that get created must behave exactly as they do now.

Right now the two session factories build a DBSession from a Druid DataSource, store it in a local `db`, and return it. The insert, update and select SQL builders do the same: they fill a StringBuilder `sSQL`, copy `sSQL.toString()` into `sql_insert` or `sql`, and return that local. None of these locals is read again or changed between the assignment and the return. Inlining them into the return statement therefore changes nothing at runtime. The same SQL strings come out, the same session is built from the same DataSource and dbType, and exceptions from DruidDataSourceFactory still propagate the same way. I'm inlining rather than adding `final` or renaming, because the locals carry no meaning beyond the expression they hold.

This is the same cleanup I'm applying in the other DaoCodeGenerate file and in EntityCache, JwtUtils, FileUtil and DateUtil, so the codebase stays consistent. Since the behaviour is unchanged, I need no new logic. A useful test would feed a known column set and table name into the insert, update and select builders. It would assert exact strings, for example "Insert into t (A,B)  Values ('A','B') " and a Where clause of the form pk='pk'. That pins down the spacing and quoting, which are the easiest things to disturb during edits like this.